The WhatsApp order message built from the product catalogue is pasted raw into the link's query. Characters such as "%", "+" or line breaks can be altered or break the link. The message should arrive exactly as written, and the test should check the decoded text.

Today enviarMensaje appends the order text unencoded after "text=" in the WhatsApp URL. The caller strips "#" and "&" so the query isn't cut short. Other characters are still read as URL syntax. A "%" can be taken as an escape, a "+" may decode to a space, and newlines sit raw in the link. The fix is to encode the text as one query value with Uri.encode, rather than stripping more characters one by one. I keep the "#" and "&" removal and just update its comment.

In ProductoTest, the test reads getDataString() and checks the order fields against it. Once the text is encoded, those substrings (spaces, ":") won't appear literally in the URL. So the test should still assert the URL prefix, but pull the message with getData().getQueryParameter("text") and check the decoded contents: name, address and the product line with its quantity. Separately, a bad or missing quantity currently falls into the generic "WhatsApp no esta instalado!" toast. I'll catch NumberFormatException with its own message.